On the new release screen, picking a category can crash the app when the chosen parent category has no subtypes, or fewer subtypes than the picked position. An empty circle list also leaves odd state behind. The picker should simply do nothing in the bad-category case, and an empty circle result should be treated the same as having no circles at all.

In the double picker callback, choosePosition indexes list2 by classpPosition and then the subtype list from getSortTypeList() by childPosition. It does this with no check. If the subtype list is null, or its size is at most childPosition, that lookup throws. That can happen when a parent category has no children but the picker still reports a child position. I plan to return early before touching settingView, so the displayed value and the stored selection stay consistent and nothing half-updates. I could clamp the index instead, but that would silently pick a category the user didn't choose.

For case 8, circleModelList is assigned directly from content. If it is empty, it stays a non-null empty list that other code may read, even though dealWithCircleList is already skipped. I'll normalise an empty list to null so later checks treat "empty" and "none" the same. Tests should cover a parent with a null subtype list, a child position beyond the subtype list's size, and an empty circle list in case 8.